The view-binding code in the order-confirm fragment, and in the related binding and dialog classes, finds child views through a small nested helper with an unclear short name, `o_2.g`. The helper does nothing except forward to `ViewBindings.findChildViewById`. This makes a long, deeply nested lookup chain harder to read and review, and the same wrapper is duplicated in each class. The lookups should call the real library method directly, and the wrapper classes should go away. Which views are required, how they are cast and when the binding is assigned must all stay exactly as they are.

Today `onCreateView` inflates `fragment_shop_doora_order_confirm` and walks a long nested chain of lookups. Before each lookup it sets `i` to the id being looked up. Every lookup goes through `o_2.g(inflate, id)`, a static method on a nested `o_2` class at the bottom of the file, and that method just returns `ViewBindings.findChildViewById(view, id)`. Some results are cast and kept (`cardCount`, `imgBtnBack`, the included layouts). Others, such as `imgBtnHis`, `iv_dot_his`, `lyHeader` and the `viewLine*` views other than `viewLineInfo`, are only checked for non-null. The root is cast to `ConstraintLayout`, and `binding` is assigned only after every lookup succeeds.

The problem is readability, not behaviour. `o_2.g` tells a reader nothing, and there are about twenty-five call sites inside many levels of nesting. Anyone reading this has to jump to the bottom of the file to learn that each call is a plain child-view lookup. `DeliverySelectionDialog` and `OrderSummaryBinding` use the same helper, so the indirection is repeated across classes rather than kept in one place.

One option is to keep a helper and give it a descriptive name, or to move a single copy into a shared utility. That still wraps a library call that already has a clear name and signature, and it adds a cross-file dependency for no gain. Calling `ViewBindings.findChildViewById` directly removes the wrapper and makes each lookup read like ordinary view-binding code. In this file `ViewBindings` must already be imported, because the wrapper's body calls it, so no new import is needed. I then delete the nested `o_2` class.

The nesting, the casts, the non-null checks and the order of the `i = R.id...` assignments all stay the same. That order matters: the error path reports whichever id `i` holds when the first lookup returns null. Only the name of the call changes, never its arguments, so the view passed as the parent stays the same. In this fragment that view is always `inflate`. In `OrderSummaryBinding` it is sometimes the included view `findChildView`, with `childId` tracking that inner chain. The unchecked `(ConstraintLayout) inflate` cast also stays as it is, because this change is not about layout-root assumptions.

The same replacement has to happen in `OrderSummaryBinding` and `DeliverySelectionDialog`. Each of them relies on `o_2.g`, and `DeliverySelectionDialog` declares its own copy of the wrapper, which I delete along with it. I still need to check how the binding class resolves `o_2`, and whether any other class in the project references a class named `o_2`. Removing the wrappers without catching every call site would break compilation, so I will search the project for `o_2.g` and `o_2` before I finish.

Since behaviour should not change, a test should pin down the existing contract. Inflating the full layout produces a non-null binding whose fields point at the expected views. If a required id is missing, for example a stripped `imgBtnNote`, or a check-only view such as `viewLineOrder`, the error names that resource, and `binding` stays unassigned. For the summary binding, a missing child of the included point layout should still be reported against the included view's resources with its own id. Running the same cases on the dialog's lookups would confirm that all three classes behave as they did before.